Importing background music from a picked file can go wrong quietly. If the content provider returns no stream, an empty cache file is still created and imported as the custom track. If the copy fails partway, the streams are left open. The import should do nothing when there is no stream, and it should always release its file handles.

Right now importBgm opens the stream with openInputStream(uri), which can return null. It then creates a timestamped cache file through FileOutputStream no matter what. When the stream is null, the safe-call copy and close do nothing. The empty file is kept, and the code then goes on to the main-thread block that saves it and updates state. The comment even says so. There is a second problem: if copyTo throws, neither close is reached, and both descriptors are still open after the catch runs.

My plan is to return early when the stream is null, before the target file is created, so no empty file is made. Then I nest use blocks for the input and the output so both close even on an exception. I prefer use over a finally block with manual closes because it handles the nesting and suppressed exceptions cleanly. A test should check two things: a null stream creates no cache file and skips the save and state updates, and a throwing copy still closes both streams.